If a show-image post is deleted after the feed has already listed it, opening it gives a detail page whose data never loads. On that page, tapping the author avatar, the likers tab or share crashes the app. These taps should do nothing harmful: no crash, and the page stays open. The likers list should still load, because it only needs the post's id.

ShowImageDetailActivity fills `entity` only after loadShowImageDetail succeeds. OnAvatarClickListener reads `entity.getUserEntity()`. The share case passes `entity` straight to ShareUtil.share. replaceLikeClientFragment builds its request from `entity.getId()`. When the post has been removed server-side, the detail load fails and `entity` stays null, so each of these taps throws. The likers fetch doesn't need the loaded entity at all. The `showImage` passed in already carries the id, and BlogUtil.getOne re-fetches anyway. So I switch that call to `showImage.getId()` rather than guarding it away. The avatar and share handlers really do need the author and the full entity, so they just return while `entity` is null. I won't add a toast there, because only the consult handler in ServiceDetailActivity reports an unloaded state. WorkDetailActivity and ServiceDetailActivity have the same pattern and need the same treatment.

In ShowImageTest, the author removes a post via blog_saveoperate after the feed has shown it. The test then opens that post and taps icon_trade_type, ll_like and lbtn_share. It asserts ShowImageDetailActivity is still on top. Then it goes back and checks that the normal post's detail still shows its comment.